Across the app, toast messages are created by passing the bare number 0 as the duration. This includes several spots in CricketActivity: the copy-to-clipboard result, the "Can't Reboot automatically" fallback and the empty-report notice. A reader has to remember what 0 means, and lint tools flag it. The toasts should state their intended short duration by name, with no change in what users see.

Right now every Toast.makeText call in CricketActivity passes the integer literal 0 as the duration. The same is true in the toast helpers of many other activities and fragments. The framework defines 0 as the short duration, so behaviour is correct, but the intent is hidden. Android's lint treats a raw int in that argument as a wrong-constant problem, because the parameter is annotated to accept only the named duration values. The fix is to pass Toast.LENGTH_SHORT everywhere 0 appears. I won't use LENGTH_LONG or a shared helper. Either would change timing or reshape call sites that each build their toast a little differently: some cancel a previous toast first, some run on the UI thread, one uses a string resource ID.

This is purely a readability change, so nothing about message text, clipboard handling or the alarm-then-kill reboot path should be touched. I need to sweep the whole project, not just the files I'm editing, for any remaining makeText calls with a literal 0 or 1 duration. I also need to check that Toast is imported wherever it's now referenced by name, though each of these files already calls Toast.makeText. There's little to test beyond compiling cleanly and lint reporting no wrong-constant warnings for toast durations. Toasts should still appear for the same brief interval.